In LogCategorySwitch, the boolean local and parameter are named `z`. This says nothing about what the flag means. A reader has to trace the logic to learn that it is whether the log category is enabled. The names should make that clear, and behavior must not change.

In defaultValue, `z` holds the negation of LogManagement's isDisEnable check for this.logConfigE's value. So it is true when the category is enabled, and the method returns it. In onChangeValue, the parameter `z` decides whether the category name is added to or removed from the copied string set. In both places the flag means "enabled", so I'm renaming it `enabled` in both. That keeps the two methods readable side by side.

This is a pure rename of a local and a parameter. Callers of the interface method only bind by position, so nothing outside needs touching. I'm leaving the odd timestamp-versus-SDK_INT comparison, the empty StringDecoder.decode arguments and the raw HashSet alone. Changing them would mix behavior changes into a naming cleanup. I'll also avoid `isEnabled`, since it reads like a method name. Existing tests should pass unchanged. The useful checks are that defaultValue still returns the negated isDisEnable result, and that onChangeValue with true adds logConfigE.name() while false removes it.